The payment screen's startup logic reads the stored "has customer ID" preference twice, once for the phone-change check and once for the verified check. I'd like it read once, so the two decisions clearly rest on the same value and the code is easier to follow.

On start, the activity opens a PreferenceStore and checks "branotia_hasCustomerID" to decide whether a registered customer's stored phone differs from config.getCustomerPhone(). If it does, it sets "branotia_changePhone" and removes "branotia_isVerified". It then saves the new phone and reads "branotia_hasCustomerID" a second time, combining it with "branotia_isVerified" to choose between PaymentAuthFragment and the other fragment. The writes in between touch changePhone, isVerified and customer_phone, never hasCustomerID, so both reads return the same value. The duplication is noise, and it hides that one flag drives both branches.

I'll read the flag once into a local before the phone comparison and use it in both places. The isVerified read has to stay after the phone-change block, because that block may remove it. I'll put the local first in the verified condition, which doesn't change the result as long as getBoolean has no side effects. This is a pure tidy-up, so behaviour should not change. A test should probably confirm that a registered customer with a new phone still ends up unverified with changePhone set, that an unchanged phone keeps the verified path, and that an unregistered customer is never treated as verified.